The bottom-sheet slide callbacks are built on in-house helpers with unclear names: a base callback class, a float-to-int helper on a logging class, and a clamp utility. We want this callback, like its siblings, to use Material's own bottom-sheet callback and the standard rounding and clamping, with unchanged padding and fade behaviour, so the code is readable and attaches directly to `BottomSheetBehavior`.

Right now `SlideFadeCallback` extends `vd.BottomSheetCallback`, turns `distance * slideOffset` into the top padding through `Logger2.toInt`, and imports a `MathUtils` from `b0`. Neither `Logger2` nor `b0` says what it does. A logging class is an odd home for numeric conversion. In both mode branches, the call is probably a round-to-nearest. The rest of the bottom-sheet callbacks are moving the same way: `PaddingSlideCallback`, `SwitchingBottomSheetCallback`, `FriendPickerSheetCallback` and `MomentSheetCallback` switch to `MathKt.roundToInt`, `androidx.core.math.MathUtils.clamp`, and Material's `BottomSheetBehavior.BottomSheetCallback`. I'll do the same here so one idiom runs through all of them.

I'm using `MathKt.roundToInt` rather than a plain `(int)` cast, because a cast truncates toward zero and would change the padding for fractional products. One catch is that `roundToInt` throws on NaN, so `distance` must always be finite. I'll replace both `Logger2.toInt` call sites. The overridden method names still need a look to confirm they match Material's `onSlide` and `onStateChanged`, and any other `b0.MathUtils` uses in the file need to resolve against the AndroidX clamp. A test should check that `paddingTop` equals the rounded product for a fractional offset in each mode, and that left, right and bottom padding stay as they were.